In the invite-disciple list, if a load-more request comes back without a list, the page counter stays advanced, so the next load-more skips that page and its rows never show up. A failed page should be requested again next time.

Right now `onLoadMore` increments `page` before calling `initData`. Its comment says the counter is never rolled back when the response brings no items. The response handler only touches `page` indirectly: when a list is present, it clears the adapter on a refresh and appends `inviter_user2`. Otherwise it falls straight through to `showErrorView`. After a failed load-more, `page` therefore points one past the last page that actually loaded, and the next scroll asks for the page after the missing one.

The smallest fix fits the existing shape. When the response has no list, I step `page` back by one, but only if it isn't 1, so a failed first load never leaves the counter at 0. I could instead move the increment so it happens only after a successful response. That would change how `initData` picks the page it requests, though, so I'll keep the advance-then-roll-back pattern. `ChildAgentFragment` has the same flaw and should get the same fix, and the `onLoadMore` comment needs updating in both places. The retry callback for `showErrorView` still needs a look, because after the rollback it probably requests the earlier page number rather than the one that failed.

A test should cover two cases. After an empty load-more, the next load-more asks for the same page number again. A failure on page 1 leaves `page` at 1.